On the poll-creation screen, tapping the "allow multiple options" switch does not reliably change what gets saved. A poll created after switching it off should be stored as a single-choice poll. Today a tap on the switch is not trusted to have that effect.

SwitchButton currently toggles itself through a click listener that its constructor installs, setOnClickListener(v -> setChecked(!checked)). Any screen that sets its own click listener on the switch replaces that one, and the switch then stops flipping on a tap. The poll screen probably does this for tb_allows_multiple_options, so its handler reads a state that never changed and the poll is stored with multiple choices. The fix belongs in the widget. I want it to behave like CompoundButton: override performClick so that it calls toggle() first and then super.performClick(). That way a tap always flips the state, and any listener reads the new value. Asking every screen to toggle the switch inside its own listener would be fragile. I still need to check existing callers for listeners that already flip the state by hand, because those would now flip it twice.

The poll test in GroupTest should pin this down. After checking the existing settings rows, it taps tb_allows_multiple_options and then creates the poll with ab_agree_text. It should then assert that the stored poll has a "choice" of 1, next to the title and the poll_create notices sent to the other members.